PhotoGuidelineFragment no longer matches the APIs it builds against. It overrides isEditable as a property, while the EditableCheck contract probably expects a function. It also calls the fragment manager through opaque short-named methods instead of the real back-stack accessors. It should compile again and still know whether SelectPhotoFragment is the previous screen.

Right now the fragment implements isEditable as an overridden read-only property that always returns false. It also checks the previous screen by calling parentFragmentManager.K() for the entry count and J(index) for the entry. Those short names are unclear, and they probably do not resolve against the FragmentManager API the project compiles with. Neighbouring code is being moved to popBackStack, setFragmentResult and smoothScrollToPosition, so I'll use backStackEntryCount and getBackStackEntryAt here as well. For isEditable, I'll make it an overriding function that returns false, which probably matches how the interface now declares it. That still needs a look at the EditableCheck declaration.

The logic must stay exactly as it is. The check runs only when backStackEntryCount - 2 >= 0. It reads the entry at count - 2 and compares its name, which may be null, to "SelectPhotoFragment". If there are fewer than two entries, it returns false. A test should pin down three cases: a stack whose second-from-top entry is SelectPhotoFragment gives true, a different name gives false, and a single-entry stack gives false. It should also check that isEditable() returns false.